The edit-model classes don't compile against the current EditmodelPackage. IndexEditModelImpl refers to the nested Literals interface by its binary name, EditmodelPackage$Literals, in both its import and eStaticClass(). Many sibling classes use EClass constant names that no longer exist in Literals. Each eStaticClass() should return the correct existing literal so the plugin builds and EMF identifies each model's class correctly.

Right now IndexEditModelImpl imports com.obvelin.uml.ui.editors.editmodel.EditmodelPackage$Literals and returns EditmodelPackage$Literals.INDEX_EDIT_MODEL. In source, a nested interface is written with a dot, not with the binary-name dollar form. So I should import EditmodelPackage itself and refer to EditmodelPackage.Literals.INDEX_EDIT_MODEL, matching how every other edit model already writes it. I'm keeping the constant INDEX_EDIT_MODEL, which already follows the *_EDIT_MODEL naming.

The same build problem shows up across siblings whose eStaticClass() uses names like TABLE, SYSTEM, DECISION_ECLASS or camelCase ones such as startEditModelClass. I'll map each one to the *_EDIT_MODEL form. The UML/EMF preference literals use the run-together UMLCLASS_/EMFCLASS_ spelling. NamedItem likely reuses COLLABORATION_ITEM_EDIT_MODEL, but that needs a look. A useful test asserts that eClass() on each impl returns the matching Literals entry.